In the deep muscles screen, three things misbehave. When quiz mode is already on as the view is set up, the muscle name and description are shown anyway, which gives away the answer. The quiz button also shows the wrong state, and the image is not told it is in quiz mode. Every pronunciation playback leaks a media player. Finally, one branch of the bound-point loop takes its length from an unrelated neck-angle array. Quiz mode should hide answers from the start, and audio and bounds should behave correctly.

In the setup block where a label is already selected, the code writes mName into infoName and mDetail into infoDetail no matter what QuizMode is. So restoring the screen with quiz mode active shows the answer. I'll have both calls check QuizMode and put "???" and "Information is not available." in place of the real text. Right after that block, if QuizMode is set, I call image.setQuizMode(true) and swap QuizBtn to the quiz_on drawable, so the view and button match the flag. I still compute mDetail in quiz mode, because other code probably reads it once quiz mode is turned off.

In the sound button handler, MediaPlayer.create runs on every tap and the player is never released. An OnCompletionListener that calls release() is the simplest fix; one shared player would need more lifecycle handling. In the bounds loop, the final else sets pts_len from mNeckAnglePts even though that branch should use mMuscleSerratusPoPts. If the lengths differ, the loop reads past the end or skips points. Worth testing: a restored quiz state shows the placeholder text, and the serratus bounds cover the whole array.